On startup the activity tries to measure the device's maximum texture size and caches it, but the measurement never gives a real number. The stored value stays below 1, so the app treats it as unmeasured and re-queries every time without getting a usable size for image handling. The value should be measured correctly and stored as a positive size. Separately, when a network request fails and the user taps retry in the error dialog, the repeated request loses whether it was an ad request. A retry should repeat exactly the original request.

Right now the max texture size block reads the cached array from Constans, calls GLES20.glGetIntegerv with GL_MAX_TEXTURE_SIZE, and stores the array back. The comment says a value below 1 means "not measured", so the query repeats until a positive size is stored. The trouble is that this runs in activity code, where probably no OpenGL ES context is current on the thread. Without a current context glGetIntegerv does nothing useful, the slot stays at its old value, and the check keeps failing forever.

The fix is to make a context current just for the query. I don't want to add a hidden GLSurfaceView and wait for its renderer callback, because that would make the value asynchronous and tie it to the view lifecycle. Instead I'll build a throwaway EGL14 setup in a small static helper. It gets the default display, initializes it, and chooses an ES2-renderable config that supports pbuffers. It then creates an ES2 context and a 1x1 pbuffer surface, makes them current, and reads GL_MAX_TEXTURE_SIZE. Finally it unbinds them and destroys the surface and context. The helper returns an int, which the caller writes into maxTextureSize[0] before calling setMaxTextureSize as it does today.

Edge cases: if eglInitialize fails, if no config matches, or if eglMakeCurrent fails, the helper returns 0. That fits the existing "below 1 means unmeasured" rule, so a later pass simply tries again instead of caching garbage. If context or surface creation fails, makeCurrent should fail too and the destroy calls just run on invalid handles. After the query I unbind to EGL_NO_CONTEXT. That would disturb any context that was already current on this thread, which I assume is unlikely in activity code but still needs a look.

The other fix is in the error dialog's retry click handler. It calls requestData(parser, data, listener) and drops isAd. I'll pass isAd through to the four-argument form so the retry matches the original call. I still need to check what the three-argument overload assumes for the flag. To test, I'd confirm that after startup on a real device the stored max texture size is positive and stops being re-queried. I'd also confirm that retrying a failed ad request from the dialog sends it again as an ad request.